Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. These are hard to read and easy to get wrong. They should name the Android release they mean, so reviewers can see at a glance which API level gates each call. Runtime behaviour should stay exactly as it is.

In Broad_cast_receiver the notification code checks SDK_INT >= 26 before it creates a NotificationChannel. It checks >= 21 to pick wa_cleaner_noti over status_app_icon as the small icon. Alarm_manager, CleanManager, JunkNotifyCallback and the hotspot and Wi-Fi classes repeat the same pattern, sometimes with 17 or 29. A reader has to remember the mapping from number to release. I will replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and Q for 29. These constants are compile-time ints with the same values, so every comparison, and every `<` or `>=`, keeps its exact meaning.

I prefer this to adding helper methods, even though ShareUtils.isQOrLater suggests one. The constants are the standard idiom, lint understands them, and the edit stays mechanical. What needs care is matching each number to the right constant and not flipping any operator. No behaviour test applies; compiling and a quick look at each changed condition is enough.